On the merchant comments screen, loading another page of reviews seems to replace what is already in the list instead of adding to it, so earlier reviews disappear as the user scrolls. Each newly loaded page should be appended below the existing ones, and the loading indicator should stop consistently.

In CommentResultHandler.handleMessage, a non-null msg.obj goes through setComments, which replaces the activity's reviews field with just the incoming page. When an adapter already exists, the code hands that list to refresh on the adapter. The existing comment says refresh passes the whole list rather than appending it. Since the list now holds only the latest page, the adapter probably ends up showing that page alone and drops the earlier ones. The handler also calls hideProgress on the activity.

I will call the adapter's addItems with the new page instead of refresh, so later pages are added to the existing data. This matches MerchantComment2Handler, which now uses addItems for later pages too. I could instead keep refresh and build a merged list in the activity. But that would double the bookkeeping, and the adapters here already append.

I will also switch hideProgress to stopLoading. I still need to check that MerchantCommentAdapter has addItems and that the activity has stopLoading. If msg.obj is null, none of the page logic runs, and an empty page makes addItems a no-op. A test should load two pages and check that the adapter count equals both pages combined, with the first page's items still at the top.